The settings screen wrapper builds its dialog and snackbar callbacks around a generic `Meta` payload. The settings route and its destinations now take typed payloads: a dialog state for dialogs and a snackbar message for snackbars. The activity's callbacks should hand those typed values to the dialog controller and the snackbar host, so the settings screens compile and show messages correctly.

In the composable part of SettingsActivity, `showDialog` and `showSnackBar` are lambdas typed as taking `Meta`. They are remembered and keyed on `dialogController` and `snackBarHostState`, so each keeps its identity across recompositions. `SettingsRoute` now declares `showDialog: (DialogState) -> Unit` and `showSnackBar: (SnackbarMessage) -> Unit`. The destinations it reaches, such as `WithdrawalDestination`, `WithdrawalScreen` and `SettingsMainScreen`, also take `(DialogState) -> Unit`. A `Meta`-typed lambda no longer fits those parameters.

The fix is to change only the lambda parameter types to `DialogState` and `SnackbarMessage` and import both. The `remember` keys stay as they are, so identity is still rebuilt only when a new controller or host arrives. I could convert from `Meta` at the call site, but the downstream signatures are already typed, so typing the lambdas directly is cleaner. It still needs a look whether `DialogController.show` and `SnackBarHostState.show` accept these types. A test should check that a `DialogState` raised by a settings screen, for example the withdrawal error dialog, reaches the controller.